The study-textbook screen still reads its launch data through the old intent-args helper and builds courseware launch extras with the old args factory. Other screens, such as the reference screen, now use the bucket store for passed objects. This screen should read and write its extras the same way so the screens agree. An unsupported courseware type should appear as an alert dialog, not a transient message.

Right now onSafeCreate fills textbook, schoolbook and clazz from intentArgs().get, and openCourseware starts from argsFactory().create(), puts the textbook, schoolbook and courseware with explicit type parameters, and then turns the result into pairs for intentFor. The reference screen, which this method can launch, reads courseware, schoolbook and textbook from bucket.get, so what I write here has to match that. I'll read the three fields with bucket.get plus a non-null assertion. If a launching screen leaves out an entry, it then fails at once in onSafeCreate rather than carrying a null into refreshHeader. The writer becomes bucketStore.createBucket() with plain put calls, since the value types can be inferred. I'm assuming the bucket still offers toPairs, because every branch spreads it into intentFor and appends "homeworks" as a normal extra. I'll confirm that.

The order in which flags are checked stays the same. The first match still wins: test paper, then reference, listen, speech, repeat. In the fallback branch, showMessage becomes showAlertDialog with the same text, so the user has to dismiss the notice. Every screen that starts this activity, and every target screen, should put and read the same keys through the bucket. A test should launch with a bucket holding all three entries and check the header. It should open a courseware and confirm the target gets textbook, schoolbook, courseware and homeworks. It should also check that an unsupported type shows the dialog.